The shared async retry base class now needs an explicit result type. DataPlugAuthenticationByTokenInteractor still extends it without one, so it no longer fits the base class and must state that it returns no value. Its token authentication retry behaviour must stay exactly as it is.

Today DataPlugAuthenticationByTokenInteractor extends GeneralRetryAsync with no type argument. The base class is being reworked around an explicit result type. Other interactors already pass one: the VIN interactor now uses String?, and the PIN authentication interactor is getting Unit. Token authentication yields no value, and its outcome goes to its own OnDataPlugAuthenticationByTokenListener. So Unit is the natural argument, and it matches the PIN sibling. I choose Unit over Any or a nullable type because nothing is ever produced here. A looser type would only hide that.

Elsewhere in this rework, listener callbacks such as onLoadData now take a nullable result. I still need to check whether this class overrides any base method whose signature uses the type parameter. If it does, that override's types must line up with Unit. Nothing in the authentication logic itself should change. A test should show that the class compiles against the new base. It should also show that success and failure still reach the listener, including the search-timeout error built from ERROR_CODE_DONGLE_SEARCH_TIMEOUT.